The location code is misspelled across the parking code: "locaitonCode" in the history pass model and its accessors, "loctaionCode" in the final parking screen, and "designacardNumber" as a constructor parameter. Anyone searching for locationCode misses these spots, so the spellings should be corrected throughout without changing behaviour.

In the session screen, each pass's JSON "locationCode" value is read into a local called locaitonCode and handed to the HistoryPass constructor. HistoryPass carries the same misspelling in its field, its constructor parameter, getLocaitonCode/setLocaitonCode and its toString label. A comment there says the spelling is deliberately kept, but nothing appears to depend on it. PBTParkFinalScreen has its own variant, loctaionCode, and HistoryPassChild has a mismatched designacardNumber parameter. I rename all of these to the correct spelling in one pass instead of leaving aliases or deprecated getters, because a half-fixed name keeps the confusion going.

The JSON key "locationCode" and the request parameter name are already spelled correctly, so what the server sees does not change. The toString output does change, though, so anything that parses or compares it probably needs checking. Callers of getLocaitonCode/setLocaitonCode elsewhere, such as list adapters, must be updated or the build breaks. A good test parses one pass and checks that getLocationCode returns the JSON value.